Across the presenters and socket code, many methods and locals use the generic name `str` (and `str2`), which says nothing about what the string holds. In `extractCityName` the parameter is an address. Give these strings descriptive names so the code reads clearly and future edits are less error-prone, without changing any behaviour.

`extractCityName` takes a string called `str`, and its doc comment describes it as a P+X+C+Y shape. If the province marker is present, it keeps the text after the last province marker. It then returns what comes before the city marker, or "" if there is no city marker. If only the city marker is present, it returns the text before it. Empty input gives "". The logic is fine. The name `str` just hides that the value is a postal-style address. I'm renaming it to `address` everywhere in the method, including the reassignment after `substringAfterLast`, and leaving every condition and return untouched.

The same clean-up runs across other files: `msg`, `flags`/`flag`, `relation`, `need`, `dateTime`, `digits`, `trackerGifPath`. Where doc comments mention the old name, as in `isRelationDisabled`, they need updating too. This is a rename only, so existing behaviour tests are enough. A quick check that an input like P+X+C+Y still yields X, and that input with no markers yields "", confirms nothing shifted.